The countdown timer code in this activity is harder to follow than it needs to be. The timer runnable is built in a local variable and then copied into a separate field, `finalHandlerTask`, and the tick logic refers to the field. That leaves two names for one object. There is also a throwaway index variable before the loop that marks the best rows, and a fully qualified `android.os.Handler` where the short name is used elsewhere. The timer should behave exactly as it does now: one countdown chain, auto-submit at zero, and stale ticks stopping themselves. The code should just be cleaner to read and maintain.

Right now StartTimer declares a local `Runnable handlerTask`, assigns an anonymous Runnable to it, and then copies it into the field `finalHandlerTask`. Inside run(), every reference goes through the field: the guard `this==finalHandlerTask`, the repost with postDelayed every 1200 ms, and the removeCallbacks calls. The field exists because an anonymous class cannot capture a local variable that is not final, and it also lets a tick from an earlier StartTimer see that it is no longer the current task and stop. That identity check is what keeps only one chain counting down after onResume calls StartTimer again.

The cleaner shape is to drop the local variable and make the field itself `handlerTask`, assigned directly. The inner run() can read the field, so the separate copy disappears. The guard keeps the same meaning. A stale runnable compares itself against whatever the field now holds, which is the newest runnable, so it stops. I considered keeping the local variable and marking it final. But that breaks the identity check, because each runnable would compare against its own captured reference and always pass, so old chains would keep ticking. The field has to be the source of truth. The comments that mention the old name need the new one too.

The edge cases stay as they are. At timeleft 0, the current runnable reposts itself, calls butt.performClick(), and then removes its own pending callback. On the "proceed !!" branch it removes the callback before handling the bonus time. stoptimer still ends the chain after onPause. The initial handlerTask.run() still fires the first tick immediately. Since the field is assigned before that call, the first tick passes the guard.

Two small tidy-ups go with this. The loop that sets color to -2 for the best rows can start from anslist.size()-1 directly instead of through a temporary `j`. The handler that re-enables the button after 3 s can use the imported `Handler`, the same name StartTimer uses. A test should check three things: calling StartTimer twice leaves only one decrementing chain, the timer auto-clicks and stops at zero, and onPause halts ticking.